Each of our nullable custom navigation argument types spells out its own copy of the null marker. One copy is a literal decoded string that parseValue compares against, and one is the route-encoded form that serializeValue emits. These hand-typed copies can drift from the marker the navigation library uses, or from each other, and null arguments would then stop round-tripping. The nav types should share the library's single definition of that marker.

Today CustomListIdNavType's parseValue treats the argument as null only when the value equals the literal "\u0002null\u0003". Otherwise it hands the value to the parcelable serializer. serializeValue writes the encoded route value, or the literal "%02null%03" for null. The comment states the intent: null should be written as the route-encoded form of the marker that parseValue checks for. Nothing ties the two literals together, though, and nothing ties them to the library. The same pair is duplicated in the nav types for CustomListName, ApiAccessMethodId, ApiAccessMethodName, Device and Changelog. I'll use the library's DECODED_NULL and ENCODED_NULL from its primitives package rather than add a project-level constants object. The library owns the marker format, so referencing its values keeps us matching whatever it decodes.

Behaviour should stay identical as long as those constants equal the literals they replace. That is probably true, but I still need to confirm the values. I also need to check that the constants are public in the library version we pin. The change is only imports plus swapping the literals, so every nullable nav type needs the same edit, including any beyond these six. A useful test would round-trip null and a non-null value through serializeValue, route decoding and parseValue, and check that null comes back as null.